ResolvedAddresses.toString builds its text with a local helper class, objects.FieldStringHelper, and not with the standard toStringHelper that the rest of the package probably uses. It should use Guava's MoreObjects instead, so the output stays consistent and this class no longer depends on the bespoke helper.

Today toString in ResolvedAddresses creates a FieldStringHelper from objects, seeded with the class's simple name. It then adds addresses, attributes and loadBalancingPolicyConfig by name. The fix is small. I replace the import with com.google.common.base.MoreObjects and build the helper through MoreObjects.toStringHelper(ResolvedAddresses.class.getSimpleName()). The add calls keep the same field names and order. I keep the existing add-per-field shape and do not rewrite it into one fluent chain, because that keeps the edit minimal and reviewable.

Guava has to be on this module's classpath, and I still need to confirm that in the build. I also need to check whether anything else still imports FieldStringHelper before removing it. The attributes field prints through its own toString. The new NodeAttributes class returns its map's toString, so its output there depends on that. A test should pin down the exact toString output. It should have the class-name prefix and all three labelled fields in order, including a null loadBalancingPolicyConfig, since Guava prints nulls unless omitNullValues is set.